The All Apps screen warms the icon cache by loading an icon for every listed app each time the list changes. With a large app list that is a lot of work for tiles that may never be scrolled into view. The screen code and the list-assembly code sit in two source files that should form one Kotlin facade, but they cannot share helpers. The assembly file also no longer matches the current section-letter cache and grid-entry model. I want the screen to preload icons only for the first apps in the list, and both files to build as one facade.

Right now the screen's LaunchedEffect on query.value switches to Dispatchers.IO and calls AppIconCache.getOrLoad for every GridEntry.App in the list. This file already has a warmIcons helper that does the cheaper thing. It takes the App entries in order, ignores headers, keeps the first 60 and hands them to AppIconCache.preload in one call. But warmIcons is private, so the screen can't reach it. It also maps it.packageName, while the screen reads entry.pkg on GridEntry.App, so that line probably doesn't match the current model at all.

The two files both want to be AllAppsActivityKt. The screen file already carries @file:JvmName("AllAppsActivityKt"). Two files with the same JVM name clash unless both are marked @file:JvmMultifileClass, so I add that annotation to both and add the matching JvmName here. Once they are one facade, the helpers that assemble calls from the screen file have to be internal rather than private: sortFixed, buildEntries, and the snapshot persistence it relies on, which probably needs a small internal wrapper around persistAppData. warmIcons becomes internal so the screen's LaunchedEffect can call warmIcons(context, query) in place of its own loop. I could widen the loop to call preload instead, but that duplicates the 60-entry cap and the filtering already written here.

The section-letter access in assemble also needs to line up with how SectionLetterCache is declared now. It exposes initialized and cache fields, and its lock and mergeAndPersist go through INSTANCE, so I use those names. The double-checked pattern stays as it is. The fast check happens outside, and inside the synchronized block I re-check initialized before reading cachedSectionLetters from the hyperSidebar_prefs preferences. I decode them with SectionLetterCodec, assign cache, and only then set initialized. That way a concurrent caller that sees true also sees the populated map. The cache field is probably typed more loosely than Map<String, String>, so both stage 1 and stage 2 cast it when reading. That cast is unchecked, so it relies on the codec always producing string-to-string maps.

Some edge cases. If a read of the stored letters fails, decode gets null, and that must still yield an empty map, not leave initialized false forever. For warmIcons, a list shorter than 60 apps, or one that is mostly headers, should still just preload whatever apps exist. Changing the screen to warm only the first apps means tiles further down load their icons on demand. I update the comment there to say "first listed apps" so it stays accurate.

A test should pin down a few things. warmIcons passes exactly the first 60 App package names, in list order, with headers skipped. Repeated or concurrent assemble calls decode the stored letters once per process. Letters computed in either stage are merged and persisted through mergeAndPersist. A build check should also confirm that both files compile into the single AllAppsActivityKt facade.